The base fragment and its siblings read the Android SDK level through a build provider, but each call site uses a different accessor for the same value, and navigation helpers such as the night-mode check and the single-choice bottom sheet are reached through a holder object rather than called directly. This makes version gates hard to find and easy to get wrong. I want one consistent way to read the SDK level everywhere, and the navigation helpers callable directly, with every version gate and dialog behaving exactly as it does today.

Right now BasePageFragment asks NavigationComposables.isNightMode(requireContext()) in isDarkModeEnabled and calls NavigationComposables.showSingleChoiceBottomSheet when showing the single-choice sheet. It registers the WindowInsetsAnimation callback only when buildProvider.sdkVersion is at least Build.VERSION_CODES.R, because that API exists only from R on. Elsewhere the same provider value is read as sdkInt, sdkInt(), apiLevel, getSdkVersion(), buildVersion or productInfo.sdkVersion(), so there is no single name to search for when checking a gate.

I am converging all of these on a single property, priority, on the provider. I'm not sure that name fits an SDK level well, so I need to confirm it returns the same integer the old accessors did; otherwise every gate quietly shifts. For the navigation helpers I am switching to top-level functions: isNightMode as an extension on Context, which BaseDialogFragment already calls as requireContext().isNightMode(), and showSingleChoiceBottomSheet imported directly with the same named arguments. The call sites keep their comparison operators and thresholds: >= R here, >= O in the dialog, >= TIRAMISU for permission flows, and == M for the date format in pollPushNotifications.

Every file that imports NavigationComposables or uses an old accessor has to move at once, or the build breaks. Some are already covered, but the remaining call sites still need a look. Tests should check the R boundary for the insets callback (registered on API 30, not on 29), the TIRAMISU boundary for permission flows, the M-only date pattern, and that isDarkModeEnabled still follows the night-mode configuration.